The view-model method that loads a month of lecturer course schedules is named `getCourseScheduleListByMoth`, a misspelling of "Month". It should be spelled correctly so callers and tests read clearly and searches for "Month" find it. Its behaviour must stay exactly the same.

`SuperViewModel.getCourseScheduleListByMoth` takes a start and end date-time, year, month, day and a status. It calls `service.getCourseScheduleForLecturer` and, on success, fills the calendar's day map and the course list for the chosen day. The only problem is the typo in the name. I'll rename it to `getCourseScheduleListByMonth` and keep the signature and body as they are. Renaming is cleaner than adding a correctly spelled alias that forwards to the old name, because that would leave two names for the same method.

Every call site has to move with the rename. `CourseCalendarFragment` calls the method with the whole-month range. The test `daysOfAKeptMonthAreListedWithoutAsking` calls it directly, so I update it there. Its assertions stay as they are: the day keys are 5 and 20, and the list for day 5 holds "第一讲". That confirms nothing changed beyond the name. Other references, such as other tests or reflection-based lookups, probably don't exist, but a project-wide search for the old name still needs doing.